In RoomFollowFragment, the cached view lookup and the empty-state setup are harder to read than they need to be. The root view goes by the generic name `view2`. The empty view shows or hides its content and no-network panels with bare 0 and 8, and a comment has to explain what those numbers mean. I want the code to say what it means on its face, with the same behavior as today. That keeps it consistent with the same cleanup in other fragments, such as the home fragment.

The lookup method first checks `_$_findViewCache`. On a miss it takes `getView()` into a local called `view2` and returns null if there is no root. Otherwise it calls `findViewById` on that root and stores the result, null included. The empty-view code checks `AppUtils.isNetworkAvailable`. When the network is up, it passes 0 to `ll_content` and 8 to `ll_nonet_content`, then sets the no-data text. When it is down, it does the reverse. A comment translates 0 and 8 into VISIBLE and GONE, then notes that exactly one of the two panels is shown.

I'll rename `view2` to `rootView`, since that is what it holds. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`. Those constants have exactly those values, so the behavior does not change. With the constants in place, the comment can drop the number translation and just say that exactly one panel is shown. I'm not pulling this into a shared helper. The home fragment already goes through `StringHelper`, but moving this fragment over is a structural change, and I want this edit to stay purely about readability. The null-root early return and the caching of a null result stay as they are, and so do their comments.

Nothing else in this file needs to change, because `View` is already used here. The same cleanup is being done in the home fragment's red-point and empty-view code. A test should show three things: online, the content panel is VISIBLE, the no-network panel is GONE, and the no-data text is set; offline, the reverse; and a lookup before the view exists returns null.